Script opcodes read client preferences through several different holders: SessionHolder.session, PreferencesHolder, SettingsHolder and others. They also call queue accessors that take meaningless integer arguments. Each preference is read in a different way, which makes them hard to follow and keep consistent. All script handlers should read preferences from one shared instance and use plain queue calls.

In this file, updateCameraState drains GameClient.actorQueue with getNext, passing a different unexplained integer on the first call and on each later call, and recycles each ActorNode. pushPlayerFlagTwo reads SessionHolder.session.flagInfo.isEnabled(). Other script handlers are moving to EntityDescriptor_Sub10.preferences, and SessionHolder probably goes away with that. So I point this read at the same shared preferences object. I keep the push of 1 or 0 unchanged. For the loop I use popFirst(), which takes no argument. The loop still ends when the queue returns null, and every node still goes to TypeDefinition.recycleActor before the slots are reset.

I need to check that the preferences class really exposes flagInfo with a no-arg isEnabled, and that popFirst removes the head node the way getNext did here. If it only peeked, the loop would never end. A test should drain a queue of several actors and confirm each one is recycled once and the queue ends empty. Another test should confirm the opcode pushes 1 when the flag is on and 0 when it is off.